Deep links and in-app routes to the travel, dine and offers landings do not open those pages. The router sends them to the tab shell, but none of the three has a tab there, so the user lands on whatever tab the shell opens by default. The "me" and rewards landing routes have the same problem: the shell is given no tab for them either. Each of these routes should open the page it names: travel, dine and offers as their own screens, and "me" and rewards at a sensible tab of the shell.

Today every landing-style router type goes through one branch in AppRouter. LANDING, HOME_LANDING, EARN_LANDING, REDEEM_LANDING, ME_LANDING, TRAVEL_LANDING, DINE_LANDING, OFFERS_LANDING, REWARDS_LANDING and TAB_BAR_PAGE all build a LandingNavigationActivity intent with EXTRA_ROUTER_TYPE, CLEAR_TOP and SINGLE_TOP, and EXTRA_TAB set to tabs[type]. As the comment on EXTRA_TAB says, the shell reads that "tabbar" extra, not the router type. The tabs map only covers HOME_LANDING, EARN_LANDING and REDEEM_LANDING. For every other type in that branch the extra is null, so the route names a page the shell never selects.

Travel, dine and offers have no tab in the shell, so no entry in tabs can fix them. They need a screen of their own. I'm adding a small activity in the landing package that reads EXTRA_ROUTER_TYPE and hosts DineLandingFragment, OffersLandingFragment or TravelLandingFragment inside the base layout's content container. I'm putting the route type in the existing extra, not inventing a new one, because the router already sets it for these types. I'm leaving out the CLEAR_TOP/SINGLE_TOP flags: those exist to reuse the single shell instance, and these pages should stack on top of wherever the user came from. The activity adds the fragment only when savedInstanceState is null, so recreation does not add a second copy. An unknown or missing type falls back to travel, which I'll note in its doc comment.

ME_LANDING and REWARDS_LANDING still belong in the shell. There is no dedicated route constant for them in the map, so I'm mapping ME_LANDING to HOME_ROUTE and REWARDS_LANDING to REDEEM_ROUTE. Rewards fits the redeem tab best. For "me", the home tab is the nearest fit, but someone should probably confirm that choice. LANDING and TAB_BAR_PAGE keep a null tab, as they do now. That is probably fine for a generic entry, but whether the shell handles a null tab by going to a sensible default still needs a look. The new activity also has to be declared in the manifest, and since it extends BaseActivity, whatever that base class expects should be checked too.

A test should pin down the routing table. TRAVEL_LANDING, DINE_LANDING and OFFERS_LANDING should resolve to the new activity with the matching EXTRA_ROUTER_TYPE and no clear-top flag. ME_LANDING and REWARDS_LANDING should resolve to LandingNavigationActivity with EXTRA_TAB equal to HOME_ROUTE and REDEEM_ROUTE. HOME, EARN and REDEEM should keep their current tabs. For the activity, each router type should produce the right fragment class, and an unrecognised value should fall back to travel.